Two routines in the Mp3 helper, the headphone-state lookup and the MP3 duration scan, are hard to read. In the headphone code the list of routed Bluetooth outputs is called `kinds`, though it holds devices, not kinds. In the duration scan the buffered stream is called `bytes`, which reads like a byte array and sits right beside `header.bytes`, a frame length. The Android version checks compare against bare numbers. I want these readable at a glance, with behaviour exactly as it is today.

In `state`, the audio manager's output devices are filtered down to Bluetooth A2DP and SCO entries and stored in `kinds`. That list then does four jobs: its first element supplies the product name when `canRead` fails; it is matched against bonded devices by address; its first element is the name fallback when no alias or name comes back; and whether it is empty feeds the `connected` flag. Every one of these treats the list as a set of output devices, so `kinds` misleads anyone reading those uses. The comments nearby already speak of "the first Bluetooth output", so I'm renaming it to `outputs` to match them.

In `seconds`, the `FileInputStream` is wrapped in a 64 KiB `BufferedInputStream` named `bytes`. It is marked, read, reset and skipped all through the scan. The name is confusing: `bytes.mark(10)` and `read(bytes, head, 10)` look as if they act on an array. Worse, inside the frame loop `header.bytes` is the frame length, and it appears in the same expressions as the stream, as in `skip(bytes, header.bytes - 4L)`. Renaming the stream to `input` removes that clash and leaves `header.bytes` with one meaning in this function.

The version checks are `SDK_INT < 31` in `canRead` and `SDK_INT >= 30` for the alias lookup. I'm replacing them with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.R`, which are 31 and 30. The comparisons keep the same operators, so the bounds don't move. The named constants say which release the Bluetooth connect permission and `alias` arrived in. The KDoc on `canRead` still says "Below SDK 31", which stays accurate. I'm not wrapping the checks in a helper or adding annotations. Each appears once, and the named constant is enough.

I thought about renaming more: `head`, `frame`, `rest`, or `prefs` with its "last" key. But `head` and `frame` already say what they hold, and the prefs key is stored data that should not change. I'm limiting the work to the two misleading names and the two literals, so the change is easy to check as purely mechanical.

Nothing outside these functions should need edits. Both renamed values are locals, `canRead` keeps its signature, and the constants are compile-time ints with the same values. I need to make sure every use is renamed, since a missed one would fail to compile rather than misbehave. In the scan that means the mark before the ID3 check, the ID3 header read, the tag skip, the reset in the else branch, the per-candidate mark and read, the Xing/Info body read, the body skip, and the final reset and one-byte skip. In `state` it means the no-permission return, the `matched` search, the name fallback, and the `connected` expression.

Since behaviour must not change, tests should pin current outputs rather than anything new. For `seconds`: a file of MPEG-1 frames at 44100 Hz should give total samples divided by rate, matching the KDoc example of 1000 frames at about 26.12 s. An ID3v2 tag should be skipped using its syncsafe size, plus ten bytes when flag 0x10 is set. A file without a tag should be rewound so its first frame counts. A truncated last frame should add nothing, and a file with no valid frame should return null. For `state`: with permission denied, the first Bluetooth output's product name, a null address, `true` and zero bonded devices come back. With no such output, the result is null, null, false, zero. With permission, an address match should be recorded under "last".